Several places in the magnifier panel are hard to read or misleading. The screen clear passes a bare number with only a side comment saying what it means. Two Javadoc comments no longer describe their methods: setAdjustments talks about "colour", "trackers" and setEyeTransform, and setPhotoFilter talks about radii when it sets a filter and an intensity. The preview size arguments also carry casts that look unneeded. I want the code and its comments to say plainly what happens, with no change in behaviour, because readers trust these comments.

The capture path in MagnifierPanel sets an opaque black clear colour and then calls Gdx.gl.glClear(16384). A comment above the call names the flag as GL_COLOR_BUFFER_BIT. libGDX has this value as GL20.GL_COLOR_BUFFER_BIT, so I will use that constant with a GL20 import and drop the comment. The splash, loading, main and menu screens have the same literal in their clearScreen methods, and they also use bare back-key and alignment numbers. I will clean those up the same way so the project stays consistent.

The two Javadoc comments are the more important fix, because they are wrong rather than just terse. setAdjustments passes the same adjustments to frame and overlay, and the comment should say the eyes get them only through their own setter. The comment currently names setEyeTransform. I will call it setEyeAdjustments, but first I need to confirm that this name matches the real method. setPhotoFilter calls setEffectIndex on the frame and presumably the matching call on the overlay. Its comment should say that the filter and intensity are shared so the photo and overlay match. Radii have nothing to do with it.

The preview size arguments are (int) (150 / Layout.zoomLevel). If zoomLevel is an int, as it probably is, the division is already an int and the casts do nothing. I will check its declared type before removing them, because if it were a float the call would no longer compile, or it would pick another overload. I will leave the cast around the larger offset expression alone. Nothing here should change runtime behaviour. A check should confirm that the capture still clears to opaque black before drawing, and that the preview rectangle gets the same width and height for a given zoom level.